The App class supplies CameraX configuration through cryptic names like h_2.K(), q1 and q1.b_2. Nobody can tell what it returns or which interface it fulfils. It should read as the standard CameraX provider that returns the default Camera2 configuration, with behaviour unchanged.

App is the Application class that CameraX asks for its configuration when it initializes. Today it implements an interface named q1.b_2. It returns a q1 built by h_2.K(), from imports c.a.a.a.h_2 and d.e.b.q1. The comment says this is the default Camera2 configuration, but the names hide that. A reader cannot check that App implements the provider interface CameraX expects, or what the config holds. Other classes are being moved onto readable library APIs at the same time, such as AppCompatActivity, InterstitialAd and Glide, so this class should match.

I will switch the imports to androidx.camera.camera2.Camera2Config and androidx.camera.core.CameraXConfig. App will implement CameraXConfig.Provider, getCameraXConfig will return CameraXConfig, and the body will call Camera2Config.defaultConfig(). I assume h_2.K() and defaultConfig() give the same configuration, but I still need to confirm that. The build must resolve the camera2 artifact. A useful test is that camera startup still works and that App is a CameraXConfig.Provider.